In the fuel report fragment, the method that runs when the user presses OK in the car-selection dialog is named printSelectedPlanets. It prints nothing and has nothing to do with planets. It rebuilds the semicolon-separated list of car IDs. It should carry a name that says what it does, matching the sibling report screens.

In BaoCaoNhienLieu, DialogButtonClickHandler calls printSelectedPlanets on BUTTON_POSITIVE. That method resets rqCarID, walks charCarPlate, and builds rqCarID in the "id;id;" form from the ticked entries. Its own doc comment describes exactly that: "7;11;" for ticks on ids 7 and 11, and ";" when nothing is ticked. So the name is simply misleading. I'm renaming it to rebuildSelectedCarIds, the same name I'm giving the equivalent methods in BaoCaoFuelDFM and BaoCaoDieuHoa, so all three screens read alike. Leaving the old name as a wrapper would just keep the confusion alive.

This is a pure rename, and the body stays untouched, including the ";" result when no box is ticked. The method is protected, so I need to search the project for any subclass or other caller still using the old name, and for comments that mention it. A test should check that pressing OK still produces the same rqCarID for a given set of ticks, such as "7;11;" for the first and third of ids 7, 9 and 11.